In the chat keyboard view, the static showKeyboard helper and the hideKeyboard method use a cryptic two-letter local name, `ac`, for the Activity they cast from the incoming Context. That makes the keyboard show/hide code harder to read and review. Rename it to something self-explanatory in both places, keeping the runtime behaviour exactly as it is now.

Both methods cast the passed Context to an Activity and hold it in a local called `ac`. If it is non-null, they fetch the InputMethodManager from it. showKeyboard calls showSoftInputFromInputMethod with the current focus's window token when something has focus, then always calls toggleSoftInput with HIDE_NOT_ALWAYS. hideKeyboard calls hideSoftInputFromWindow only when the manager is active and a focused view exists. The only problem is readability: `ac` says nothing about what it holds. I'll rename it to `activity` in both methods. That matches the type and reads naturally next to `imm`. I'm leaving the parameter names alone, even though one is `mContext` and the other `context`, so that nothing outside the local scope changes.

This is a purely local rename. No signatures, visibility or call sites are touched, so nothing else in the project needs updating. I keep every condition and call as it is: the null check, the getCurrentFocus() guards, the isActive() check and the flag values. I also keep the cast itself, even though it throws for a non-Activity Context before the null check can help, because changing that would alter behaviour and is outside this task. No new test is needed. Existing behaviour, the keyboard showing and hiding on the focused view, should stay the same, and a compile plus a quick manual check is enough.